The fragment base class in the mall presentation layer is being renamed to MmBaseFragment, and IBasePresenter now belongs to a shared library package. The per-fragment Dagger injectors still refer to the old BaseFragment injector, so they break. Update them so presenter injection keeps working after the rename.

Today OrderExpressDetailInfoFragment_MembersInjector imports BaseFragment_MembersInjector from com.melderia.mall.presentation.base. In injectMembers it calls that class's static injectMPresenter, passing the fragment and one mPresenterProvider.get() for each injection. Now that the base fragment is renamed to MmBaseFragment, its generated helper becomes MmBaseFragment_MembersInjector, and the old reference probably no longer resolves. The fix is to switch the import and the call to the new helper name. The setter call, the provider usage and the OrderExpressInfoPresenter import all stay as they are. I prefer this over keeping a BaseFragment alias, because an alias would leave two names for a single base class.

The same rename has to happen in every other fragment injector. In the generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, the IBasePresenter import also moves to com.melderia.library.base. A test should check that the built fragment still gets a non-null mPresenter from the provider, and that the provider is called once per injection.